The friend-invite flow no longer matches the current outbound-share analytics and sharing APIs. Its share-intent tracking still sends a played-rounds count and the old parameter names, and it opens the share sheet the old way. It should report a friend invite in the current event shape and keep showing the generic error toast when sharing fails.

Right now `InviteFriendUiDelegate` calls `trackOutboundShareIntent` with `playedRounds` from `userAccountRepository.getPlayedRoundsCount()`, plus `type` and `includeMedia`. It then wraps a `ShareOutboundContent.Text` built with `content` and `title` in a free `launch(...)` call. The tracker now takes `numberOfDaysFromRoundStart`, `shareType` and `isRoundNote`. An invite has no round behind it, so I pass null for the days and false for `isRoundNote`, and keep `FRIEND_INVITE` as the share type. That drops the played-rounds lookup here. I should check whether `userAccountRepository` is still needed in this class.

For the share sheet, the text content's field is `text`, and launching is done on the content itself. So I build the text and title as before and call `.launch(launcher)` on it, keeping the error lambda with `general_genericError`. `AnalyticsEvent.InviteFriends` stays tracked before the sheet opens. A test should check that the tracker gets null days, `FRIEND_INVITE` and `isRoundNote` false, and that a failed launch shows the toast.